The expression-parsing method in JScriptExprParser uses misleading local variable names. The node that holds the root of the expression tree is called as if it were a boolean stop flag. The boolean that records whether the previous token ended a line has a meaningless temporary name. Anyone reading the parse loop or the return statement has to work out what these variables really mean. I want the names to say what each one holds, with no change at all in parsing behaviour.

Inside the parse method, the local `bStop` is declared as a `JScriptExprNode`. At the end it is assigned from `GetExprTreeRoot()` and returned, so it is the root of the finished expression tree. The `b` prefix and the word "stop" point to a loop-termination boolean, which misleads the reader. In the same way, `bTmp` captures `LastTokenWasEOL()` at the top of each loop pass, before any of the checks consume the peeked token. Later it is passed to `CheckForOperator` as the end-of-line argument. "Tmp" says nothing about that meaning, and that meaning is exactly what matters when reading the operator check.

I'm renaming `bStop` to `aRoot`, which fits the `a` prefix used for object locals such as `aPos`, `aToken` and `aActNodeTmp`. I'm renaming `bTmp` to `bEol`, which keeps the boolean prefix and names what it holds. I'm not changing types or moving the `LastTokenWasEOL()` call. Its position before the term and constant checks matters, as the existing comment says, so only the identifier changes. Both variables are local to this method, so the rename covers their declarations and every use: the assignment and return of the root, and the assignment and the `CheckForOperator` argument for the EOL flag. Nothing outside the method needs to change.

Behaviour must stay identical. The existing expression-parser tests should pass unchanged. That includes cases where a line break before an operator matters and cases that check the returned tree root. No new test is needed beyond confirming that the code compiles and the results are the same.